In the support chat, the user's uploaded screenshot and the agent's request for a screenshot have no row of their own. A failed upload can't be retried from the chat, and a sent screenshot can't be opened. These rows need proper rendering with retry and open actions.

The chat adapter builds its list of delegate message adapters, ending with the suggestion adapter. It picks a view type from the item's class: 11, then 13 for AdminSuggestionMessage. Anything else falls back to 1 or 0 depending on fromAgent. The stored screenshot rows are now turned into ScreenshotMessage items, and screenshot requests into ScreenshotRequestMessage items. Neither has a delegate here, so they probably fall through to the plain text user or agent row. That row has no retry button and no image to tap.

I'll register a ScreenshotMessageAdapter and an AdminScreenshotRequestAdapter after the suggestion adapter, and map the two classes to 14 and 15. Those numbers must match each delegate's position or declared type, which still needs a check. Both checks have to come before the generic fallback. Tests should pin down three things: the retry button on an UNSENT_RETRYABLE row keeps the same localId once SENT, tapping a sent image starts ACTION_VIEW, and a deleted file gives a "File not found" toast.